The provider row's search text is looked up from resources again inside this block instead of reusing the search text the activity already holds. It should come from that one source, so the row always matches the rest of the screen and the "--" case keeps working.

In the block that fills `gpsItem`, I fetch `R.string.item_search` through `getResources().getString` into `searchStringTwo`. If neither `gpsBoolean` nor `netBoolean` is true, I replace it with "--", and then assign it to `gpsItem.sourceSearch`. The fetch duplicates text that `searchString` probably already holds. I still need to check where `searchString` is set, to confirm it is the same search text and is set before this code runs. With two lookups, the provider row and the other places that use `searchString` can drift apart, and "Two" in the name says nothing about what the value is for.

I'll start the local from `searchString` and rename it `sourceSearch` after the field it fills. I won't assign `searchString` to "--" directly, because the fallback must apply only to this row, not to the shared value. A test should show `sourceSearch` equal to `searchString` when either provider is on, "--" when both are off, and `searchString` unchanged afterward.